Several screens call `tabLayout.o()` after loading pager fragments and after a swipe. That name says nothing about its job, which is refreshing the tab strip. The refresh should be called by a name that says so, in every screen that does it, so the tab-syncing code is readable and kept consistent.

In the material library search screen, the tab strip gets its refresh after `adapter.setFragments(fragments, tabTextArray)` and again inside `onPageSelected`, right after `setCurrentTab(position)`. Both times it calls `tabLayout.o()`, and the name is unclear. Going by where it sits, it rebuilds the tabs from the pager's current titles. So I want the call to read `notifyDataSetChanged()`, the name that matches that job. The call order, the page listener and `setCurrentTab` all stay as they are.

This is a project-wide rename, not a one-file fix. The script store, the AI article finder dialog, the AI script collection and the file-to-script selector all make the same call. Comments that mention `o()` need updating too. One comment in the file selector still says `o()` is called again, so it needs a look. The tab layout class itself probably has to expose `notifyDataSetChanged`, and that should be checked. A test should confirm that the tab titles match the fragments after loading and that a swipe still moves the selected tab.